When the data view's trial run is given SQL that contains a ';' followed by a second statement, the extra statement is not refused, because the check only looks for insert, update and delete keywords. The trial should run exactly one query and refuse anything else with the existing "only for queries" error.

Today DataViewBPO refuses the trial SQL only if its lowercased text contains "insert", "update" or "delete". Anything else gets through, including text that closes whatever the trial wraps around it and then starts a second statement after a ';'. The cause is that the check scans for words rather than asking whether the text is a single query. I add a fourth condition to the same if, negating Sql.isQueryOnly(trysqlstr); I still need to confirm whether that helper exists or has to be written. This keeps the one BusinessException and its message, so callers and screens see no new error path. I prefer it to adding more keywords to the list, which would never cover every way a second statement can be written. The helper should probably ignore a ';' inside a quoted string so that literals do not cause false refusals.

The test in FrameworkScreensTest passes trySelect the text "select 1 a from dual) t; select 2 a from (select 1 a from dual". It is shaped to balance parentheses if the trial probably wraps the SQL in an outer select. It uses no insert, update or delete, so only the new condition can refuse it. The test asserts that the page contains "试执行的sql只能用作查询". The existing two-row select test stays as it is and still has to pass, which shows that plain queries are not caught by the new check.